The pass value calculator's filter dialogs have nothing in the view model to act on. Tapping a resort, "deselect all", resetting to the defaults, or picking a pass collective does not change which days count toward the pass. Each of these should update the checked days. The pass's cost per checked day should then be recalculated and the user's unchecked days kept, just as when a single day is toggled. Without this, the filters are dead and the header's value cannot be narrowed to the days a pass actually covers.

The view model already builds its day list and sorts it. It also has built actions run through runWithState: PassValueAction(this, 0) recalculates the costs and PassValueAction(this, 2) keeps the unchecked days. The resort and collective filter dialogs get this view model through parentFragmentViewModel, but it exposes no operations for bulk changes to the days. I want four entry points: toggling a resort, deselecting all, resetting to the defaults, and selecting a collective. Each one derives a new list from state.dayItems() and goes through one private helper. That helper dispatches the new Success list and then runs actions 0 and 2. I reuse those existing actions instead of copying the cost and persistence logic, so every filter follows the same path as a single-day toggle.

Toggling a resort works on every day at that resort. If all of them are checked they become unchecked; otherwise they all become checked. A resort with no matching days is an empty filter, so all() is true. The map then touches nothing and the list stays as it was. Resetting restores the initial default: every day is checked except backcountry days. Selecting a collective checks exactly the days whose locationIds include any of the collective's resortIds. When dayItems is not loaded, each entry point returns null and nothing changes.

A Robolectric test should open the calculator with days at two resorts and wait for the cost to cover both. It should then tap one resort in the filters and check that only the other resort's days remain checked. Finally it should use "deselect all" and check that no day is checked.